The search tab does not work end to end. After typing a word on the on-screen keyboard and pressing "Найти", the results the server returns do not show up as video or channel cells. A search with real matches should list them, for example "Мультик про кота" for "кот", and a search with no matches should say "Ничего не найдено". Search is one of the main tabs, so it matters that results show up instead of being silently dropped.

CellStyleImpl picks a cell layout, presenter and holder for a feed by matching filters. A filter pairs a first argument, which appears to be an inline flag where null likely means either, with a list of feed paths. Right now no style names "search/video" at all. The only search entry is Channel, which matches "search/channels" and only with false. The search results probably come from feeds such as "search/video" and "search/combined", so their items get no cell style and nothing shows, or the screen looks empty.

The simplest fix is to extend the styles that already render these kinds of items rather than add new search-specific ones. VideoFeed already uses cell_video with VideoCellPresenter. I add a second filter, filters(null, listOf("search/video")), and keep its existing filters(false, VIDEO_FEEDS) as it is. For Channel, I point the filter at "search/combined" and relax the flag to null, so the combined feed matches whether or not it is inline. Using null instead of false matters here, because I am not sure how the search screen marks these sources. I still need to check that no other style, such as Grid with its null flag, also claims "search/video". If one did, the lookup order would decide the result. I also need to check that nothing else still relies on "search/channels".

To run the tab under Robolectric, the app's MoxyReflector has to stop merging ru.renritec.rutubecore.MoxyReflector's view-state providers, presenter binders and strategies. Per its comment, the core tables come back once the core fragments compile. The new SearchTest should cover both outcomes. Typing "кот" shows the "Возможно, вы искали" suggestions, including "Мультик про кота". Pressing "Найти" then lists that video and does not show "Ничего не найдено". A word with no match, "жжж", shows "Ничего не найдено".